With ads enabled, freshly fetched weather is saved somewhere the weather lookup never reads, so a location looks uncached until a later conversion happens to run. On upgrade, the old single weather blob is read once, but the background split that should turn it into per-location entries never does its work, so other saved locations lose their cached weather. Looking up a saved place by name also crashes when the current-location slot has no fix yet, which breaks widget refreshes. Cached weather should be readable right after saving, migrated fully on first read, and name lookups should not crash.

When a weather response is saved, the backend depends on `RadarFlags.enableAds`. With ads on, the JSON goes through `SharedPreference.setString`. Otherwise it goes through `PreferenceHelper.saveWeatherData`. The reading side, `getWeatherData`, only reads through `PreferenceHelper`. So in the ads build an entry written a moment ago is invisible to the next read until the V3 conversion picks it up. The retention sweep in `saveMapKey` has the same split: it deletes expired keys from `PreferenceManager.getDefaultSharedPreferences` when ads are on and from the `PreferenceHelper.syncWeatherData` file otherwise.

I could make the reader check both stores, but that keeps two places to write, sweep and migrate for no benefit. The flag has nothing to do with where data belongs. I'll always save through `PreferenceHelper.saveWeatherData` and always sweep the `syncWeatherData` preferences. After that the `PreferenceManager` import is unused and can go. Entries already sitting in the default store from earlier ads builds are still the V3 conversion's job. That branch of `getWeatherData` stays as it is.

The first-read migration has an ordering bug. `getWeatherData` sets `WEATHER_DATA_IS_FIRST_TIME` to false and only then starts `AsyncTaskConvertNewWeatherData` with the legacy blob. That task checks that the same flag is still true, so it always skips. The requested id is answered from the blob directly, and every other location is never split out. The fix is to leave the flag alone when a non-empty blob exists, launch the task, and let the task clear the flag once the split is done. If the blob is missing or `"{}"`, there is nothing to convert, so I clear the flag right there. Otherwise every read would keep re-checking. One consequence is that reads arriving before the task finishes will see the flag still true and start another conversion. I need to confirm the task copes with running more than once on the same blob before I rely on this.

`getAddressByName` calls `address.getFormatted_address().equals(addressName)`. When the current-location page exists but has no fix, its formatted address is probably null, so this throws before the `isCurrentAddress` branch is reached. This is what breaks the widget refresh for a saved place. Calling `addressName.equals(address.getFormatted_address())` puts the known-non-null value on the left and tolerates a null address field. The `CURRENT_ADDRESS` check also calls `addressName.equals`, so a null `addressName` was never supported here anyway. I'll leave that as is.

I'll also update the `saveMapKey` doc comment, which talks about "the store they were saved in". There is now only one store. The comments explaining the old ads split and the flag ordering should be removed, because they would describe behaviour that no longer exists.

Tests should pin down three things:
- Legacy migration: seed `WEATHER_DATA` with two locations. The first `getWeatherData` call returns the requested one straight from the blob. After waiting, the second location becomes readable, though a read made while the flag is still true is answered from the blob, so this does not show that the background split actually ran.
- Name lookup: with `KEY_CURRENT_LOCATION` on and two saved places, `getAddressList` returns three pages with the current one first, and `getAddressByName` finds "Tokyo, Japan" without throwing.
- Widget refresh: with current location enabled, a widget refresh for a saved place leaves non-null weather data readable through `getWeatherData`.

Ideally I'd also cover the ads-enabled save path reading back immediately, if the flag can be toggled in tests.